Each test driver that loads a voice ad writes its own anonymous VoiceAdListener, and these copies have drifted apart. Some record every callback into the heard list. Some record nothing. One skips the voice and show events. The tests should share a single recording listener, so that every place loading an ad logs the same events in the same format and assertions on heard mean the same thing everywhere.

In VoiceReadingTest the setup builds an inline VoiceAdListener that adds "success", "error", "voice", "close" and "show" entries to heard. The same five-method block is repeated in VideoMallDriver, ReadingPages and SpeechVoiceSdkTest. In LandingPagesTest the copy leaves onVoiceComplete and onAdShow empty, and in Downloads.loadAd every method is empty. Because of these differences, a reader cannot tell which events a given test's heard list will contain. I plan to put one factory, StandIns.listener(List<String> heard), into StandIns, since that class already holds the shared test helpers such as waitUntil. Each site will then call it. An abstract base listener would be the other option, but a plain factory that takes the list is less code at every call site.

In this file the change is one line: pass StandIns.listener(heard) and drop the VoiceAdListener import. The messages it writes match what this test wrote before, so its assertions should hold. The sites that used to stay silent will now record "voice" and "show", and Downloads will pass a throwaway ArrayList. I still need to check whether any LandingPagesTest assertion compares the whole heard list, because the extra entries could break it. A test should pin down that each callback records exactly its prefixed string.